When the settings list is shown in its own screen (SettingActivity) and not inside CommonFragmentActivity, tapping a row such as "version" should open that page. It should not assume the host activity type, which it gets wrong here. Settings must work from either host, and a test should cover the standalone screen.

SettingFragment handles row clicks by building a target fragment (H5Fragment for the privacy policy and agreement, the version page, EmptyFragment and so on). It then casts getActivity() to CommonFragmentActivity to call showHideFragment. That works only when the fragment is hosted by CommonFragmentActivity. SettingActivity presumably hosts the same fragment, so opening a row there probably fails at that cast. The fix is to cast to the shared base, SingleFragmentActivity, which I expect provides showHideFragment for both hosts. I still need to confirm that SettingActivity and CommonFragmentActivity both extend it. I prefer this to an instanceof check or a callback interface because the base class already owns the navigation method, and the CommonFragmentActivity import is no longer needed.

In SettingFragmentTest, the existing test already asserts that the third row (index 2) opens a page whose tv_version text contains "V2.2.3". A new test should build SettingActivity from its buildIntent, click index 2 in its recycleview, and check the same tv_version text. That pins the behaviour down for the standalone host.